The club detail screen's opening hours should list the whole week, Monday to Sunday. Each day shows its time ranges, with several ranges on separate lines, and days without hours show "Closed". A note such as a public-holiday remark follows the days. The card that renders this must get its dependencies the way the other club detail cards do.

FitnessViewComponent fills the members of custom views and cards that ask for injection. For the club detail screen it has an `inject` overload for `ClubLocationCard`, but none for `ClubOpeninghoursCard`. That card probably needs injected members, perhaps for time formatting. Without an entry point on the component it cannot be filled. I follow the `ClubLocationCard` pattern and add a plain `inject(card: ClubOpeninghoursCard)` overload. I don't use a uniquely named method like `injectBrandAwareStepsProgressIndicator`, because the overloads keep card injection consistent. The generated binding for the opening-hours view holder now types `club_opening_hours` as `ClubDetailOpeningHours`. I still need to check how that view relates to the card, and where the card itself calls for injection.

The test builds the card in a Robolectric activity and registers a no-op in `ScreenInjection` so injection is bypassed. It forces the 24-hour setting and feeds periods for Monday (two ranges) and Wednesday. It should pin eight rows: seven days plus the note. It should check that Monday's ranges are joined by a newline, Tuesday and Sunday read "Closed", Wednesday shows "09:00 - 17:30", and the last row's `week_day` carries the note text.